Several Robolectric activity tests each repeat the same setup: start the stub back end from the shared data file, point the HTTP base URL at its port, and bind the test phone number. Some also carry private polling helpers. Consolidate this so tests set up the stub server one consistent way, and so future changes to that setup happen in one place.

Today setUp in ContactMsgCenterActivity2Test starts BackendServer on port 0 with "stubs/server/data.json". It then calls HttpHelper.setBaseUrl against RuntimeEnvironment.getApplication() with a loopback URL built from the server's port, and sets the bind phone number to "13800000001" before setting the username. FragmentMainActivityTest does the same inline and also keeps its own static waitFor. That waitFor polls up to 250 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. The setup is copy-pasted and will drift.

I'll move this into a shared test helper in the unnamed package, StandIn. Its start() launches the server, sets the base URL and binds the phone number, and it returns the server so each test can keep its `server` field. Each test still sets its own username. The polling helper moves there as well as StandIn.waitFor. Once the inline setup is gone, the RuntimeEnvironment and HttpHelper imports in this test are no longer needed. I haven't chosen to push this into a base class, because a static helper works across test runners without inheritance. Existing assertions stay as they are. The main check is that these tests still reach the stub server and pass.